The manual scan page keeps the sensor running when it is paused without finishing, such as when another screen covers it or the app goes to the background. Readings should stop whenever the page is paused and pick up again when the user returns.

Today onPause calls stopSensorOnce only when isFinishing() is true, so an ordinary pause leaves the listener registered and readings keep arriving while the page is not visible. onDestroy already calls stopSensorOnce as a fallback for pages destroyed without the finishing path. Pausing with no matching restart would leave the page silent after it comes back, so I need both halves.

I'll drop the isFinishing() condition so onPause always calls stopSensorOnce, and add an onResume that calls registerSensor when sensorListening is set and then clears that flag. I still need to check how stopSensorOnce and registerSensor read and write sensorListening, because clearing the flag right after registering only works if the flag means "should restart on resume". Otherwise resume may never re-register, or may register twice. The onDestroy call stays for destruction without pause, and its comment needs updating. A test should pause and resume the page and check that readings stop while paused and start again once after resume. It should also check that finishing still stops the sensor exactly once.